Raising the database version crashes the app's upgrade path. The drop statements in the SQLite helpers' onUpgrade build malformed SQL, so the old tables are never dropped and recreated. Upgrading users should get fresh tables without an error.

In DatabaseHelper.onUpgrade I build each statement by appending TABLE_NAME or NOTIFICATION_TABLE_NAME straight onto the literal "DROP TABLE IF EXISTS". There is no trailing space, so the keyword and the table name fuse into one token. SQLite either rejects the statement or reads it as something other than intended, and probably execSQL throws before onCreate runs. The same missing space is in DBHelper.onUpgrade for HISTORY_TABLE_NAME, so I fix both helpers.

The smallest fix is to add a space at the end of each literal and keep the drop-then-onCreate flow unchanged. I don't migrate the data, because this helper is already meant to discard the old tables. The table name constants still need a look: a name that needs quoting would still break. A test should open each helper at one version, reopen it at a higher one, and check that onUpgrade finishes without an exception and the tables exist again, empty.